The battery scan screen's animation does not show the intended motion. The animator's values currently drive the view's level, but the scan effect is meant to spin. The animated value should control the view's rotation so the scan visibly turns while it runs.

Right now BatteryScanUpdater takes each animated Integer from the ValueAnimator, writes it into scanView.level, and calls invalidate so a redraw with the new value is scheduled. The scan visual, however, should rotate. Treating the value as a fill level is the wrong model for it. The fix is to point the updater at the view's rotation field instead and keep the cast and the invalidate call as they are. I also update the class comment, which should say rotation.

This probably means BatteryScanView needs a rotation field that its onDraw actually uses. Whether level still has other users needs a look. The range the animator is built with matters too. If it was sized for a percentage, it may need to become a degree range, and that probably happens where startScan sets up the animator. The local is still called percentage, and the inline comment still says "level", so both become misleading. A test should check that one update sets rotation to the animated value and invalidates the view.